The pack detail screen decides how its action button looks from a download status that comes from a store model in the DI layer. Other screens use a different pack status. The detail screen should use the same shared status as the rest of the pack code, with Downloaded and Update states still styled as they are today.

In PackDetailObserver, the button styling switches on storeStatus with a when over StoreStatus values imported from app.di.hilt.common.store.model. StoreStatus.Downloaded gets the white, green-bordered background, the "downloaded" text and a hidden bFunction. StoreStatus.HaveUpdate gets the same background with the "update" text. Per the existing comment, every other status falls through to the green "apply to WA" style. The shared model now lives in pack.model as PackItem.PackStatus, aliased as PackStatus, with NONE, DOWNLOAD, DOWNLOADED and UPDATE. I map Downloaded to DOWNLOADED and HaveUpdate to UPDATE. NONE and DOWNLOAD fall into the default branch, so their styling depends on that else branch, which I should confirm. I import the typealias rather than the nested enum so the call sites stay short.

This only compiles if whatever produces storeStatus for this observer emits PackStatus now. That producer, probably the fragment's view model, has to change with it, and any other users of StoreStatus still need a check. A test should pin down, for DOWNLOADED, UPDATE and NONE, the background, the text resource and the bFunction visibility.